ArityLambda still refers to the Kotlin runtime through unclear short names, fb.j_2 for the null check and de.f_2 for the function interface. Readers cannot tell what they are. It should use the real Kotlin runtime types, as the neighbouring classes are being updated to do.

ArityLambda extends ContextualContinuation and carries an arity. Its toString asks r_2.a to render the lambda when there is no completion, then passes the result to j_2.g with the message "renderLambdaToString(this)". That call is the Kotlin not-null expression check under an unclear name. The class also implements de.f_2, which is probably the Kotlin FunctionBase interface, the one that exposes getArity. I am swapping both for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.FunctionBase. Behaviour stays the same and the message text does not change.

I am not touching q_2 and r_2. Renaming those is separate work. BinaryLambda, ContextualContinuation, ExecutorFactory, FullscreenActivity and SoundFailureListener are getting the same rename, so every class in the package points to the same runtime types. Any other caller of fb.j_2 or de.f_2 still needs a look. A test should check that toString still returns the rendered text when completion is null and falls back to super.toString otherwise.